The order-details API jobs have no test for getCompleteShipmentDetails and how it reports per-line tracking levels. A line's output should list one ItemTrackingLevel for each of its statuses, in a predictable order. A line with nothing to track should get none. A request that gives only an OrderNo and no OrderHeaderKey should fail with YFS10364. Without a test, these behaviours can drift without anyone noticing.

The suite already covers other order-detail APIs through the api, line and code helpers, and it uses answer to stub dependent calls. getCompleteShipmentDetails has no test yet. I plan a test that calls it for OD-OH1 with DisplayTransactionPrice="N" and a template that asks only for OrderNo, OrderLineKey and each ItemTrackingLevel's TrackingLevel. I collect the levels for OD-L1 in document order and expect "40 55 ". From the fixture statuses I take these to be released (3200) and scheduled (1100) with no promise date. I still need to confirm that mapping against the job code and fixture data before I trust the literal. Order matters, so I concatenate the values rather than compare them as a set.

For edge cases, OD-L2 should produce zero ItemTrackingLevel elements, which proves that a line without matching statuses adds nothing. The input check is asserted through assertThrows with a null template: an input with only OrderNo should surface YFS10364. Only the test file changes.